Other classes on the shopping list details screen reach straight into the screen's and its presenter's internal fields. They read and write the edit-mode flag, the adapter, the toolbar, the sort labels and index, the advertiser-filter flag and the list id. Any change to how the fragment or presenter stores this state breaks every listener that touches it. The screen and presenter should own their state and expose it through a proper interface. Click handling must behave exactly as it does today: edit-mode toggle, rename dialog, sort dialog and "search to add" navigation.

Today the click listener pokes at its owner directly. In the edit-mode branch it reads `owner.isEditMode` and, only if that is true, writes the negation back to the field. It then computes the advertiser filter flag from `owner.adapter` and stores it in `owner.advertiserFilterEnabled`, calls `applyEditMode` with the field's value, and sets the title on `owner.toolbar` if it is non-null. The sort branch reads `sortOptionLabels` and `sortOrderIndex` as fields to fill and preselect the single-choice dialog. The search branch reads `listId` off the presenter and asks the navigator instance for a context.

The problem is coupling. The fragment, presenter and adapter are having their state made private behind accessors, and some members are being renamed. `applyEditMode` becomes `updateEditMode`, the binding field becomes `vb`, and context lookup on `Navigator` becomes a static `resolveContext` taking the presenter's view. Every caller has to follow. `SortDialogClickListener` needs the same treatment for the sort index, labels, adapter and presenter details, including `setReadOnly` on the adapter. Other listeners, such as the retailer feed dispatcher, pick up the renamed members too.

I'm choosing a mechanical swap of field access for accessor calls, not moving this logic into the fragment. The listener's control flow is odd but must stay byte-for-byte equivalent in behaviour. The inner `if (editMode)` always passes once inside the outer one, so the filter flag is recomputed every time edit mode ends. `updateEditMode` has to be called with the value read back through `isEditMode()` after the setter, which is false at that point, not with the local. Restructuring would risk changing that ordering. A getter/setter pair keeps the sequence identical while letting the owner control storage.

Several edge cases must be preserved. The filter flag is true only when the adapter is non-null and `getItemCount()` is greater than 2: three items give true, two give false, no adapter gives false. A null toolbar skips the title. In the search branch, a null list id or a null resolved context means the click does nothing. Because context resolution no longer goes through the navigator instance, I should check whether the local `navigator` is still needed later in that branch. The rename branch keeps its null check on the binding, and its result still routes to `ShoppingListDetailsListener` type 7.

A test should pin down four things. First, clicking the edit toggle while in edit mode leaves edit mode off and sets the title, with the filter flag following the item-count rule at 2 and 3 and with no adapter. Second, clicking it outside edit mode changes nothing. Third, the sort dialog preselects the current sort index and, after selection, stores the checked position. Fourth, the search click launches `SearchFromShoppingListActivity` with `target_shopping_list_id` set to the list id, and launches nothing when the id is null.